On a fresh install, when the server has sent no tour texts for a screen, the rider home's first-run tour shows a blank title. It should fall back to the screen's own label, such as "Active Orders". That way a new rider can see what the tour is pointing at.

Today getFtueTextLocation catches every failure, and both that and a missing screen or element key hand back a ShowcaseText with an empty title and text. Callers can't tell "nothing stored" apart from a real, deliberately empty hint. So they show the blanks, and the tour over the rider home appears with no words. I could have callers test for an empty title. But a server might legitimately send an empty string, and that check would blur the two cases. Instead I'll let the method throw JSONException by using getJSONObject for the screen and element. Callers then catch it and keep their own wording. The catch now has to live at every call site, so each caller of getFtueTextLocation needs a look, because the checked exception won't compile otherwise. Malformed stored JSON also throws and falls back the same way, which is fine.

The test should pin the visible result. It finds the ShowcaseView in the home activity's decor view after letting the main looper idle briefly. With no tour text stored, the first text in the tour's first child must read "Active Orders".